The lab test history detail screen no longer matches the shared header layout and the date-formatting helpers it relies on, which have been renamed across the app. It needs to line up with them again so it builds and keeps showing the record's creation date and hiding the header's inner icon.

Today the detail fragment formats getArgs().labHistory.getCreatedAt() with AppFlags.formatDate, and it hides enquiryHeader.innerEnHeader on the SEnquiryHeader binding. The sibling screens are being moved to the renamed binding fields and view-model members, so these two references are stale too. I will format through AppUtils.formatDateTimeLong and hide enquiryHeader.endIcon. The formatting import then has no remaining use, so it goes. I will make sure AppUtils is still reachable from this file.

The null guard on createdAt stays, so a missing date still yields null rather than a formatting call. The call also remains inside the try block whose failure path keeps the note's earlier or layout text. The real risk is that the new helper renders dates differently from the old one. A test should pin the exact text written to textViewUserNote for a known createdAt, and that the end icon is GONE when the header binding is present.